The generic Compose helper calls, such as writing a value into a node or resolving a string resource, are reached through WidgetRepository, a class whose name points at widget data storage. UI code like LabelIconEditor and DialogButtonContent imports a repository just to set node values and look up strings. That is misleading and ties plain UI code to a data-layer name. The wanted outcome is for these Compose utilities to sit under a name that says what they are, with every caller using that name and behaviour left unchanged.

Today LabelIconEditor calls WidgetRepository.setNodeValue to write the row's measure policy, the composition local map and the materialized modifier into the node. It calls WidgetRepository.stringResource to fetch the label_icon_edit text. DialogButtonContent uses the same stringResource for android.R.string.ok and android.R.string.cancel on its buttons. None of these calls touch widget data. They are Compose plumbing that ended up in a class named like a repository, which is the whole problem.

I am going to move these helpers into a class named ComposeHelpers, still in the repository package, and point callers there. I am keeping the package because moving it would mean changing every import path and the package layout in the same step. Renaming the class fixes the misleading name with less churn. I will not add forwarding methods on WidgetRepository either. They would keep the confusing entry point alive and let new code keep using it. The signatures stay the same: composer, value and reconcile block for setNodeValue, and resource id plus composer for stringResource. Each call site changes only its import and class name. The key-hash check on engine.inserting or a differing nextSlot stays as it is.

Other files probably call these helpers too, so I need to search the whole project for remaining WidgetRepository.setNodeValue and stringResource references until the build is clean. Tests only need to confirm that things still work: the label editor shows its localized title, and the dialog buttons show the system OK and Cancel strings.